Several screen tests check that lists have rows and that counters hold the right values. None of them checks that the screen's empty-state placeholder stays hidden once content has loaded. The job centre, the job hall, the second-hand housing list and the Bluetooth device picker could show "nothing here" on top of real data and the tests would still pass. The suite should catch that kind of regression.

In JobCentreTest, the centre screen checks its counters, its verification label and its job-seeking status. The hall test checks that both fragment pages have one row of recycler_view each. Neither asks whether the smart-refresh layout is also showing its library text for holding no content, which is the string resource srl_content_empty. I will add an assertNull for that text. I search the whole decor view with AppTestRunner.find, after the data assertions and before any click navigates away. On the hall I add it after the rows checks and before the apply click. Searching the decor view catches the note wherever the refresh layout puts it. Looking only inside our own layout ids would miss an overlay the library adds.

The other screens use their own empty views, not the library's. For those I check visibility with isShown, not a text search. In ListingsTest the not_data view should not be shown. In PrinterTest the device list should be shown and tv_blue_empty should not. The Bluetooth test probably exposes a real bug: BlueActivity adds bonded device names to its list without notifying the adapter. The list could then look empty, so notifyDataSetChanged is needed after the loop. The SecurityException path, which sets "没有蓝牙权限", stays as it is.